Every test that needs to reach the songs list after launch has to step past the entry loader's Continue button and, if it appears, the entry ad's "tap to continue". Today the song-list start test writes those clicks out inline. New list and ad tests need the same steps, and copying them into each test would spread duplicate setup that breaks together whenever the entry flow changes.

Right now prvoPokretanjeListaPesme calls AppHost.pokreni() to get MainActivity. It then clicks loader_continue_btn and checks native_fullscreen_interstitial. When that overlay is VISIBLE, it also clicks tap_to_continue_label. The list tests I'm adding, such as the songs-row and search tests, need the same entry. AppHost already holds the shared launch helpers and the klikni click helper, so this step belongs there too. I'll add a static helper that takes the activity, does the Continue click and the conditional tap, and returns the same activity. Callers can then write udji(pokreni()).

I'm keeping it separate from pokreni on purpose, not folding it in. The ad test in ReklameTest inspects the loader before Continue, and it checks that back does not finish the activity. Another ReklameTest test also sets remote config between create and resume. Those tests need the raw launch. The visibility check has to stay conditional, because with the remote-config value false the native overlay may not be the one shown. prvoPokretanjeListaPesme should still see SongsFragment.la filled exactly as before.